The login test and the share-mask page test each stage the WeChat app by hand. Each mocks the WeChat SDK's API object, reports WeChat as installed, fakes the reply through handleIntent, replaces WXAPIFactory statically, and opens WXEntryActivity. The share test also reaches the page's "_dsbridge" interface through its own reflective helper, and the community tests carry a similar helper. This copied setup makes the tests hard to read and lets the copies drift apart. The tests should play WeChat and the web page through shared helpers, each kept in one place, while still checking the same behaviour.

Today signInWithWeChat in the login test builds a Mockito mock of IWXAPI. The mock reports isWXAppInstalled as true and accepts sendReq. It answers handleIntent by passing a SendAuth.Resp with ERR_OK and code "wxcode" to the IWXAPIEventHandler argument. The method then opens a MockedStatic over WXAPIFactory in a try-with-resources block, so createWXAPI returns the mock. It starts LogInActivity, clicks login_wechat_tv, and builds WXEntryActivity to deliver the reply. The share-mask test repeats almost the same setup, except that it keeps a list of the SendMessageToWX.Req objects it receives and answers with a SendMessageToWX.Resp. The duplication exists because the SDK talks only to the real, signed WeChat app, so every test has to fake both ends.

I want one test-side class, PlayedWeChat, to hold this setup. It takes the BaseResp that WeChat should answer with. It sets up the IWXAPI mock and keeps each request sent in a public requests list. It opens the static mock over WXAPIFactory, and it is AutoCloseable so close releases that static mock. An answer() method builds WXEntryActivity, which is how WeChat reaches the app. The login test then only creates its SendAuth.Resp and wraps the flow in try (PlayedWeChat wechat = new PlayedWeChat(code)). After the click it calls wechat.answer(). A helper that takes the response object fits better than one built only for login, because the share test needs a different response type and wants to inspect the requests.

The static mock is thread-local to the thread that opens it. So the whole flow, from LogInActivity.start through answer(), has to stay inside the try block on the test thread, as it does now. waitFor(logIn::isFinishing) stays outside the block, as before. The response object is shared and not copied, which is fine because each test builds its own.

Once the helper exists, the login test no longer needs the Mockito static imports, IWXAPI, IWXAPIEventHandler, WXAPIFactory, or MockedStatic. It still needs SendAuth and BaseResp to build the response. The share test moves to the same helper. It also drops its reflective page(...) helper in favour of a shared PlayedPage.call, placed in the wendu.dsbridge package, which looks up the "_dsbridge" JavaScript interface on the shadowed WebView and invokes call. The community tests switch to PlayedPage.call as well, and they lose their Method import. Whatever remains of the WXEntryActivity import in the login test still needs a look, since building that activity now happens inside the helper.

The tests must keep checking what they checked before. Sign-in with an ERR_OK auth response carrying "wxcode" should still end with LogInActivity finishing. The share test should still see its request recorded and the success path taken. Apart from the setup, the assertions should stay the same, so that a passing run shows the helpers behave exactly like the inline mocks they replace.